The spoil-ratio and chapter-three cruise settings in this activity are stored in private fields whose names are misspelled. The three spoil-ratio fields say "Spol" instead of "Spoil", and the cruise flag says "Cruser" instead of "Cruise". Their public getters (getSpoilRatioSettingInStory, getSpoilRatioSettingInFree, getSpoilRatioSettingCaseGirl, isChapterThreeCruise) are already spelled correctly. The mismatch makes the code harder to search and invites confusion when reading the config parsing. I want the field names to match the getters they back. Behaviour, parsed values and defaults must not change.

The class parses a text buffer of settings. For keys such as SRValueF and SRValueG, it finds the key followed by "=", takes the text up to the "cpt!cie#A" marker, runs it through Integer.parseInt, and assigns the result to a private int field. Other parts of the same routine assign m_iChapterThreeCruser the same way. Public accessors then return these fields. The accessors are named with "Spoil" and "ChapterThreeCruise", so anyone grepping for "Spoil" or "Cruise" misses the backing fields and the parsing code that fills them.

The cause is simply misspelled identifiers on the fields. The getters are the public surface and are already spelled the way callers expect, so the fix is to rename the fields, not the getters. Renaming the getters would mean touching every caller. That probably includes code reached from native code through this NativeActivity, where method names matter at runtime and a rename could break lookups silently. The fields are private, so renaming them can't affect anything outside this class.

The renames are m_iSpolRatioSettingInStory to m_iSpoilRatioSettingInStory, m_iSpolRatioSettingInFree to m_iSpoilRatioSettingInFree, m_iSpolRatioSettingCaseGirl to m_iSpoilRatioSettingCaseGirl, and m_iChapterThreeCruser to m_iChapterThreeCruise. Each rename has to cover three places: the declaration, the assignment in the parsing code, and the return in the getter. The initial values stay as they are: 0, 0, 1 for the spoil fields and 0 for the cruise field. The config key strings and the end marker must not be touched, since they describe the stored data format rather than Java names.

The one thing to be careful about is that no reference to an old name survives anywhere in the class. Any leftover would fail to compile, so the compiler catches it. Because the fields are private, there should be no external references. Still, I should search the project for the old spellings in case something reaches them by reflection or string lookup. That seems unlikely, but a string lookup would not produce a compile error. Having a field and a getter both called "ChapterThreeCruise" is fine in Java, since fields and methods live in separate namespaces.

There is no behavioural change to test beyond making sure the build succeeds. A reasonable check is to feed a settings buffer with known SRValue and chapter-three entries through the parsing routine. Each getter should return the parsed value, and with the keys absent each getter should return its existing default. That confirms every getter is still wired to the field its parser writes.